In the payment models, parameter names no longer match the server form fields they are sent as. KeyModel's submitKey takes tssVersionId, pin and type, and getKey takes type. That misleads anyone wiring up a caller. The names should describe what is actually sent, without changing any request.

KeyModel forwards its arguments by position into PaymentService.submitKey and getKey. It then applies ioTransformer, and after that optionalTransformer for submitKey or mainTransformer for getKey. The names tssVersionId, pin and type carry no meaning for what these calls appear to send, which is probably a card number, an account type and an org id. In PaymentService, the names for getOrderInfo, getPayStatus and the others already contradict their @Field annotations; accountType is named amount, for example. Someone reading KeyPresenter, whose submitKey takes id, key and keyType, would likely pass the wrong values.

I will rename only, and keep the argument order exactly. Call sites pass values by position, so reordering to something "nicer" would silently swap values with no compile error. The names have to change in the same way in IKeyModel, KeyModel and KeyPresenter. The presenter's doc comment, which claims loadKey takes a type string, also needs correcting. The other interfaces and models that PaymentService serves get the same alignment. The call sites of loadKey and submitKey still need a look, to confirm that they already pass card number, account type and org id in that order. A test should pin that each model method forwards its arguments unchanged and in order to the service call.